Opening a market's account-info page from the assets screen (AssetsInfoPage.openAccountInfo) does nothing useful today. The route "/tradeAssets/CommMktAccountInfoActivity_KT" has no target registered with the ServiceLocator in MarketApplication. Users should land on the common account-info screen, so the page needs to open again.

MarketApplication registers its page routes by calling ServiceLocator.getInstance().putRoute with a path and a fully qualified class name. Nearby examples are the tradeAssets holding-setting activity, the multi-market fragment and the today-order pages. The account-info path is not among them, so a lookup for "/tradeAssets/CommMktAccountInfoActivity_KT" probably finds no target. The Kotlin CommAccountInfoActivity in com.fennoto.module.tradeassets is the screen that should answer it. I will register that class name under that path and put it next to the other tradeAssets routes, with a short comment naming the caller.

I am keeping the existing path string instead of renaming it, because callers already use it. The class name is a plain string, so a typo only shows up at runtime. It also has to match the activity's package exactly. I should still check that the activity is declared in the manifest. A test should resolve that path through ServiceLocator and assert that it returns CommAccountInfoActivity.